When posting a comment fails, the comment screen stays in its "sending" state: the loader keeps spinning and the send icon never comes back, so the user cannot try again. A failed post should return the input area to normal and keep what they typed.

In DetailCallback.onSuccess, the loader and send icon are reset only inside the data.isSuccessful branch. The else branch only calls Utils.log with the comment_failed string. Just above onSuccess, another method makes imgSending visible again. The method that starts the request probably shows the loader and hides the send icon, so a failed response leaves the progress bar up, preLoaderPostComment showing, and no way to resend. The existing comment also says failure only logs, so that has to be reworded.

I mirror the success-path reset in the else branch: content.showProgressBar(false), hide preLoaderPostComment, show imgSending, then keep the log. I don't clear the typed text there, so the user can retry. I duplicate the three calls instead of hoisting them above the if, which keeps the success path's ordering untouched. onFailure or error callbacks probably need the same reset and still need a look. A test should check that a response where isSuccessful is false leaves the loader hidden, the send icon visible, and the text intact.